The privacy screen only ever shows the bundled local privacy text. The agreement screen already swaps in the server's newer text when it arrives. The privacy policy should work the same way: show the local text at once, then replace it with the server's privacy text when the fetch succeeds. The fetch should follow the same rules as the agreement, so the two screens can't drift apart in how they fetch, decode or report failures.

Today XieYiActivity.ReqNet runs an AsyncTask that calls requestXieYiText. That method builds the agreement URL itself from PrivUtil.priv_domains[PrivActivity.COMP_TYPE] and the htmxieyi_ file name. If the result is longer than 100 characters, the task URL-decodes it and posts message 1000 with the text under messageKey. Both the URL and the bundle key are fixed, so the privacy screen can't reuse this path. Copying the AsyncTask, the length check and the decode into PrivUtil would mean two copies of the same rules.

I'll add a package-private ReqNet overload that takes the URL and the bundle key, and have requestXieYiText take the URL as a parameter. The existing public ReqNet(handler) keeps its signature and just passes the agreement URL and messageKey, so current callers are unaffected. I'm moving the comment about COMP_TYPE having to be a valid index into priv_domains along with the URL. PrivUtil.ReqNet can then pass the htmpriv_ URL and PRI_MSG, and PrivActivity's handler reacts to 1000 and binds the text from PRI_MSG. Although both fetches post message 1000, each posts to the handler it was given, and each handler has to read its own key. A test should check that the privacy screen starts with the local text and shows the server text once held requests are released. It should also check that the agreement screen still does the same under its own key.